In the class play screen, leaving a manuscript/document resource still posts a play record, through the title-bar back button, the player's back button, or switching to another catalogue item. A manuscript's progress is reported by its own viewer, so these extra posts are wrong. The screen should post progress only for playable resources and simply close or switch for manuscripts.

Today there are three exit paths: `leftButtonClicked`, the `ali_play` OnBackListener, and the catalogue item click. Each of them skips `postPlayRecord` only when `onResourceBean` is null. As soon as a resource is selected, its record gets posted, even when `getResource_type()` is "0", which marks a manuscript. The manuscript viewer already sends that progress back, so this screen overwrites it or posts it twice. I'll add the same type check to all three conditions. The back paths finish immediately, and the switch path skips the post, so the behaviour matches across exits. The other class-play activity gets the same treatment in its OnBackListener, so the two screens stay consistent.

The check calls `getResource_type().equals("0")` directly. That assumes the type is never null on a selected bean, which I'd like to confirm. In the switch path the null check still comes before the type check. A test should cover the manuscript case on each path: no record posted, and finish or switch still happens. It should also check that playable types still post before `onResourceBean` is reassigned.